The push notification plugin has some awkward code. Its RxJava subscriptions carry explicit casts to Consumer on their lambdas, which forces an import that would otherwise be unnecessary. The PushEvent toString builds its result through a local helper variable one statement at a time. This cleanup pass across the app's plugins should make the code read idiomatically. Behaviour must stay exactly the same.

In YfPushNotifications, the subscription to regInfoJsonSubject.take(1) and the subscription to eventSubject in load() both cast their lambdas to Consumer<String> and Consumer<PushEvent>. The subjects are typed, so the compiler should infer the single-argument subscribe overload without help. Each lambda takes one parameter and returns nothing, so there is probably no ambiguity with the other subscribe overloads. I can drop both casts and the io.reactivex.functions.Consumer import. What each callback does stays the same: call.success with a JSObject built from the JSON, and fireNotification with the event's name and notificationInfo, after the existing debug log.

PushEvent.toString holds a MoreObjects.ToStringHelper in a local variable and calls add on it statement by statement. The add calls return the helper, so one fluent chain produces the same string with the same fields in the same order. The sibling files get the same treatment: chained builders, and no explicit casts on lambdas or return values. The main thing to check is that the project compiles with the casts gone. A small test could also fix the exact toString output for a PushEvent, so the field order stays as it is.